On the agent order detail screen, the accept and refuse buttons seem to trigger each other's actions: tapping "accept" performs the refuse action, and tapping "refuse" performs the accept action. Each button should perform the action its label names, so agents don't reject orders they meant to take.

Each time the option view is bound, fresh listeners are attached. The comment there says the trailing number selects the action. Both accept and refuse use OrderOptionClickListener with the same optionView and orderNo. Accept currently passes 2 and refuse passes 3, so the only difference between them is that number. The behaviour points to those two codes being assigned the wrong way round. The cleanest fix is to swap the two codes at the call site. Relabelling the buttons would hide the mistake, and changing the mapping inside OrderOptionClickListener could break other callers that rely on 2 and 3.

The assign button also passes 3, but it goes through DetailOptionClickListener, so its 3 is a separate mapping and I leave it alone. Change address (4) and add note (5) stay as they are. I still need to check that OrderOptionClickListener really maps 2 and 3 the way I expect. A test should click each of the two buttons and assert which action is dispatched for orderNo, so a swap cannot come back unnoticed.